The stored-value card selection bottom sheet does not build. The dialog and its card list adapter disagree on constructor parameter names, and the dialog also no longer matches its base sheet's height member or the view model's reload call. The sheet should compile and behave as before: list cards, select one, dismiss, and retry loading.

CardListAdapter takes context, viewModel and onDismiss, but the dialog builds it with activity and onSelected, so the call cannot compile. The dialog is the side to fix, since onDismiss describes what the callback does. In the adapter, onBindViewHolder assigns holder.binding.card and holder.binding.viewModel as properties. I will call setCard and setViewModel explicitly, because the generated item and footer bindings probably expose only setter methods, and explicit calls don't rely on property-style access. The adapter also becomes internal. Its public signature probably exposes types with narrower visibility, and nothing outside the module should build it.

In the dialog, the height override has to become a bottomSheetHeight property, assuming the base sheet now declares one. Both loadCards and reload become reloadSvc, with null used on retry. Binding order stays the same: card first, then updateSelection, then listeners. A test should check that a card tap selects the card and calls onDismiss, that a recycled holder binds the newly shown card, and that the footer gets the view model.